The networking layer declares HTTP calls and callback signatures with the project's own RxObservable and Observable2 wrappers. It should use Retrofit's standard Call type, and RxJava's Single on the reactive endpoints. That keeps callbacks, cancellation and the API interface consistent with the library types they actually deal with.

TypedWrapper implements several callback interfaces at once. Its onFailure and onResponse take an RxObservable as the call argument and then switch on kind to choose the behaviour; case 13 resolves a ResponseFuture. The call parameter's type comes from the callback interface these methods override. Once that interface and the API service return Retrofit's Call, the overrides here must take Call too, or they stop overriding and compilation fails. The switch bodies do not touch the call argument's type, so the kind dispatch can stay exactly as it is.

I will import retrofit2.Call and retype both parameters. The same edit is needed in ViewHolderRef, MatchCallback, ResponseHandler2, DatesRequestCallback, CancellableDisposable and SuspendableMethodInvoker. I still need to check for any remaining RxObservable references elsewhere. A compile check is the main test. Beyond that, a test should confirm that kind 13 still completes the ResponseFuture on both the response path and the failure path.